The sound helper's play method takes its sound selector as a parameter called `layoutid`, and the comments call it a "layout", yet the value only picks which raw audio resource to play (5, 10, 998). The misleading name makes callers think they pass a layout. Name it for what it is. Behavior must stay unchanged.

Right now `play(Context, int layoutid)` stops any tracked players, builds a new MediaPlayer, and sets its data source from `layoutid`: 5 maps to the intronew raw resource, 10 to dalranor, 998 to menu1. In the completion handling, when the value is 5 it calls `play(context, 5)` again so the intro loops. Nothing in the method touches layouts, so the parameter name and the "layout 5" comment are simply wrong and lead readers to think a layout ID is expected.

I'll rename the parameter to `soundId` and change the comment to say "sound 5". It's a local rename. The method signature keeps the same types, so callers compile as before, and every comparison, resource URI and the replay-on-5 logic stay the same. I'm deliberately not turning the magic numbers into constants or a switch here, to keep this a pure naming fix. No test really applies beyond confirming values 5, 10 and 998 still pick the same resources and that 5 still loops.